FtpTransfer and FtpsTransfer carry one-letter public wrapper methods (m, f, D, n, G) that only forward to the real setters. Tests and AppContext call those instead of the descriptive methods, which makes passive-mode setup hard to read. Callers should use the real names and the wrappers should go.

Right now FtpTransfer exposes m(boolean), which just calls setPassive, and D(String), which calls sendAccount. FtpsTransfer adds f(boolean) for setPassive, n(String) for setDataProtection and G() for applyDataProtection. The FTPS test casts the transferer and calls f(true) in both the explicit and implicit cases. The FTP test and AppContext call m(true). These aliases add nothing, so I drop all five and point callers at setPassive directly.

Since setPassive is public enough for the wrappers to forward to, the test casts can probably call it unchanged. Whether they need a cast to FtpsTransfer at all is a separate question. I'll leave that alone. Other callers of D, n or G still need a search before deleting, because nothing left should reference them. I'm not touching SftpTransfer.C, which FileTransferTask calls by that name, so it only gets a comment. The existing upload/download tests in passive mode should still pass and cover this.